The code that runs when a recording stops is hard to follow. The helper that shows the "recording stopped" toast, scans the saved video and shows the capture preview has a name suggesting it only hides a view. Its locals and the timer-stop parameter are named `ss` and `s`, which give no hint that they hold record file paths and the video path. I want the names to say what the code actually does, with no change in behaviour, so the next person working on recording can read the stop path without tracing it.

Right now `hideRecordView` calls the private `recordViewHiding` when `playManager.isRecording(winId)` is false. That helper toasts `R.string.dh_play_video_record_stop` and removes the path array from `recordPathMap`. When the array is present and `context` is non-null, it takes element 0 and passes the whole array to `MediaScannerConnection.scanFile`. It then calls `stopRecordTimer`, which stops the timer view, swaps the record-time custom view for the capture view, binds it with the path and the time text, and dismisses it after 3000 ms. So the helper reacts to a finished recording. Hiding is only one small part of it, which is why the name misleads. The one-letter names `ss` and `s` make it worse.

I'll rename the helper to `onRecordStopped`, because it describes the event being handled and not one side effect. In it, `ss` becomes `recordPaths` and `s` becomes `videoPath`. The `s` parameter of `stopRecordTimer` becomes `videoPath` too, so the value keeps one name from the map all the way to `rcv.bind`. I'm not splitting the helper or changing its null handling. That would be a behaviour change, and this should be a pure rename. The existing note stays as it is: a second call finds no map entry, skips the scan and binds a null path.

The comment in `startRecord` names the helper, so it has to follow the rename or it will point at nothing. I'll leave the `ss`/`s` locals in `startRecord` alone for now, to keep the change small. Renaming them is a possible follow-up. Since the helper is private, its callers should all be in this class. Still, I should search the project for any leftover textual references, such as comments or logs, to the old name.

Tests should confirm that nothing changed. Stopping a window that is not recording should still show the stop toast and scan the stored array when a context exists. It should bind the capture view with element 0 of that array, and with an empty duration when there is no timer view. A call with no map entry should still skip the scan and bind null.